When the signed-in session replaces the first one before the stored store number has been read, requests can go out without the selected-store header. Requests should wait for the store number whatever the session emissions do. Separately, a locale with no country should not yield a malformed language tag.

The interceptor holds requests on sessionReadyLatch, which opens after two countDowns. The comment says further countDowns have no effect. Today doOnNext counts the latch down on every distinct session emission. So two quick session emissions, such as the first session followed by the signed-in one, open the latch on their own. The second countDown is probably meant to come from the store-number path. With both spent by sessions, a slow getStoreNumber loses the race and the store header is missing. I will record whether session was still null before assigning it, and count down only for that first session. I am not raising the latch count, because later session changes would still be unbounded. The test should emit a second session and delay the store number by 500 ms, then assert that x-swiftly-selected-store is "42".

For the Accept-Language value, Locale returns empty strings rather than null for a missing language or country. The null checks therefore never fire, and "en" becomes "en-". I will check with isNullOrEmpty, so "*" and a bare language come out as intended.